The executor count field (yem_executor) on a judicial info record ends up holding the judicial-document total instead of the enforcement total. This is because the document lookup overwrites it after the enforcement lookup runs. The field should reflect only the enforcement result, so users see the correct executor count.

The top-level routine runs constructEnforcement and then constructJudicialDocument, and both write yem_executor. A comment next to the calls even admits that the saved value is the document lookup's TotalRecords unless that lookup returns early. In constructJudicialDocument, once the response has an "rs" key, the code reads the "page" object and sets yem_executor from its TotalRecords. So the field's value depends on call order and on whether the document service answered. That is wrong for a field named for executors.

The cleanest fix is to stop the document lookup from touching yem_executor, and drop the comments that describe the overwrite. Reordering the calls would only flip which lookup wins. Nothing else in the document routine needs the page object, so that read can go too. The comment about the early return should then mention only the entry rows being kept. Where the document count should be stored instead probably needs its own field, which is handled elsewhere. A test should show that yem_executor equals the enforcement TotalRecords when both services return data, and also when the document response lacks "rs".